The red-packet prepare view calls setGravity(2) on the "本次红包：" and trailing content spans. Nobody reading it can tell what 2 means. Replace the bare integer with a named gravity value, so the intent (centered alignment) is clear and the call does not break silently if the encoding changes.

In HongBaoPrepareView, the total-amount text is built with SpanTextBuilder. The title span "本次红包：" and the contentStr span both call setGravity(2), which aligns the small bold grey text with the larger orange amount span between them. The literal 2 carries no meaning at the call site. I'm reading it as centering on the strength of the GRAVITY_CENTER constant now available on SpanStyle. Callers should use that constant and not repeat the number. I am not touching the amount span; it sets no gravity, and it should stay that way.

SpanStyle.GRAVITY_CENTER has to exist and hold exactly the value that 2 meant. Otherwise the rendering shifts. Other call sites in the project that pass raw gravity integers probably deserve the same change, so I should search for them. The thing to check is visual: the title and content text sit vertically centered against the amount text, the same as before.